After a work upload succeeds, the submit screen closes and, about a second later, a success overlay is supposed to appear. Because the screen is already gone by then, the overlay is tied to a dead screen and can fail to show or crash the app. The success overlay should appear reliably after the screen closes.

Both success paths in SubmitActivity post a Runnable with a 1000 ms delay that calls WindowUtils.showUpdateSuccessDialog with SubmitActivity.this. One path runs when the upload result's getReturnCode() equals "0". The other is uploadSuccess. In both cases the screen finishes before the delay runs out: the result handler finishes further down, and the caller of uploadSuccess finishes right away. So the overlay is built on a destroyed activity's context. That probably causes a bad-token window error or a dialog that never shows, and it keeps the dead activity alive through the Runnable.

The simplest fix is to pass getApplicationContext() in both places, since the application context outlives the screen. Keeping the activity alive until the overlay shows would change the flow, so I won't do that. I still need to check that showUpdateSuccessDialog adds a system or overlay window that works without an activity token. If it builds a plain Dialog or inflates themed views, the application context may fail or lose the theme. I'll add a short comment at each call explaining the context choice. A test should finish the activity, wait past the delay, and confirm the overlay appears without a crash.